On the notice teacher search screen, the selected-teacher count sometimes comes out too low. Two different unit/teacher pairs, such as unit "12" with teacher "3" and unit "1" with teacher "23", are treated as one selection. Each distinct pair should be counted separately.

sumSelectUserCount clears stuMap and refills it from unitList, keying each marked teacher by unit.getUnitId() + teacher.getTeacherId(). Plain concatenation is ambiguous: "12"+"3" and "1"+"23" both become "123". The second put overwrites the first, so the map size, and with it the count, drops by one.

I'll make the key unambiguous by putting the unit id's length and a ":" before the unit id and the teacher id. A separator between the two ids would only work if ids can never contain it. With the length prefix, the unit id can always be split off exactly, whatever characters either id holds. String.valueOf copes with the unit id being a number or a string. A null unit id becomes "null", just as concatenation already treats it. A teacher listed in two units still gets two entries, as the doc comment says. I'll update that comment with the new example. I still need to check whether anything else reads or parses stuMap keys. A test should mark unit "12"/teacher "3" and unit "1"/teacher "23" and expect two entries.